Two bugs in diary editing. Resolving an image path from a content URI can crash when the query returns no cursor or an empty result. And when a diary contains several image attachments, they are not extracted one by one. Both should work reliably.

In the branch that resolves an image URI through the content resolver, the code queries for MediaStore.Images.Media.DATA and then uses the cursor directly. It ignores the return value of moveToFirst. A null cursor gives a NullPointerException, and an empty cursor makes getString fail. If anything throws, the cursor is also never closed. I want a null check, a read only when moveToFirst succeeds, and a close in a finally block. Otherwise imgPath falls back to null. Callers of this helper probably need a look to confirm they tolerate a null path.

The attachment pattern uses a greedy .* before "/>". With two or more image attach tags in the content, one match runs from the first tag to the last "/>", so the while (m.find()) loop sees a single swallowed block. A reluctant .*? fixes that while keeping the rest of the pattern the same. A test should check that content with two image tags gives two separate matches. It should also check that a URI query returning a null or empty cursor yields null and does not crash.